In FeedbackView, the code that builds the feedback panel holds its two horizontal containers in locals named lli1 and lli2. One is the current row of report-reason chips, started anew every three reasons. The other is the row that puts the description input beside the submit column. The names say nothing about what each container is, so anyone reading or changing the layout has to trace the code to work it out. Please give them names that describe their role. The built layout and its behaviour must stay exactly the same.

The panel is built in one long block. It first works out itemW from measuredWidth minus 32dp and two item spaces, divided by three. It then walks reportReasons with an index. When idx % 3 == 0 it makes a new horizontal LinearLayout, adds it to the FeedbackView at MATCH_PARENT width and WRAP_CONTENT height, and keeps it in the nullable var lli1. Each reason's TextView goes into whatever lli1 holds, through a safe call, with a top margin of (idx / 3) * itemSpace. After the loop a second horizontal LinearLayout, lli2, gets bottom gravity and a 15dp top margin. It holds the inputText EditText at weight 1 and the 55dp submitContainer, which starts out GONE.

The only problem is readability. lli1 and lli2 look like a number scheme, not like two different kinds of container. The comments around them already describe what they are: a row of three reasons, and an input next to a fixed submit column. I plan to name them reasonRow and inputRow so the code matches those comments. reasonRow is singular on purpose. The variable holds one row at a time and is replaced every third item, so a plural name would suggest a collection that is not there.

I considered doing more while I am in here. I could pull the row building into a helper, or make the row variable non-null to drop the safe call. Both would change the structure, and the non-null change would affect how the code compiles around reasonRow?.addView. The goal is a pure rename, so I keep var versus val, the nullable type and the safe call exactly as they are. The comment that explains why the safe call never skips items gets the new name too, so it still points at the right variable.

Every use has to change: the declaration, the three statements inside the idx % 3 branch, the addView for each TextView, and the comment. For the input row that means the construction, the gravity and orientation settings, the addView on the parent, and the two child additions for inputText and submitContainer. Both names are local to this block, so nothing outside it should be affected. I should still search the file for any leftover lli1 or lli2, for example in a later comment, and make sure the new names don't shadow a field that has the same name.

Since behaviour does not change, a test only has to show the layout is the same as before. With five reasons there should be two reason rows, holding three chips and two chips, with the second row's chips getting a top margin of itemSpace. After them comes one horizontal row whose children are the EditText, weighted 1, and then the submit container, 55dp wide. A clean compile plus that structure check is enough.